The cart repository contract accepts nulls for values that every cart operation actually needs: coupon codes, product ids, warranty ids and codes, warranty type ids, and the CMS identifier. A caller can pass null and only find out at runtime, or get an odd server result. I want those required parameters to be non-nullable, so that a missing value shows up where the caller compiles. Adding a warranty without a warranty id should no longer be possible. Optional inputs such as quantity, store pick id, item id and action stay optional.

Right now CartRepository declares almost every identifier as String?. That covers addCartCoupon, removeCartCoupon, both addProduct overloads, addPLPProduct, the productId of selectStoreDeliveryOption, removeProduct, removeWarranty, showWarrantyOptionPopuptoUpdateWarranty and getWarrantyCmsDetails. In addWarranty, warrantyId even defaults to null, so a call that leaves it out still compiles. None of these operations means anything without the value, and updateQty already takes non-null productId and qty. I'll make the rest match updateQty.

I'll make the required parameters non-null in the interface and drop the null default on addWarranty's warrantyId, so callers have to supply it. The optional ones stay nullable with their defaults: qty, storePickId, itemId, isExtendedWarrantyApplied and action. I'm not adding runtime null checks or returning Empty for a null id inside CartRepositoryImpl. That would keep the nullable types and hide the mistake. Moving the check to the call site is the point.

CartRepositoryImpl has to follow with matching override signatures. While I'm in there, I'll switch the mapper calls to the extension form via with(cartInfoMapper). Callers in view models and use cases probably hold nullable values from DTOs or arguments. Each one needs a look to decide whether to guard with let or an early return. warrantyId now has no default but sits between parameters that do, so some addWarranty calls may need named arguments. The doc comment above removeProduct still says productId may be null, which no longer matches the signature, so it needs a look too.

Most of the value here shows up at compile time. Tests should still check that the impl passes the given productId and couponCode through to cartRemoteDataSource. They should also check that caller code paths holding a null id skip the repository call instead of making it.